Two problems in InsightWizardUtils. Inset strings written with spaces after the commas, such as "5, 5, 5, 5", fail to parse. Fonts meant to be underlined, or not, come out wrong because the underline flag is passed to the font as a raw Boolean. Both should behave as users expect.

The inset parser splits insetString only on commas, so a value like "5, 5" yields the token " 5". Integer.parseInt rejects the leading space and throws. Adding the space to the delimiter set is the smallest fix. The tokenizer then treats runs of commas and spaces as one separator. Trimming each token would work too, but that means touching four parseInt calls. The existing rule still holds: missing trailing values stay 0. A test should pin down spaced and unspaced input giving the same Insets, and a short input like "5,5".

For fonts, the map puts the Boolean `underline` under TextAttribute.UNDERLINE. That attribute expects an Integer such as UNDERLINE_ON, so a Boolean is probably ignored or misread. I map true to UNDERLINE_ON and false or null to null, meaning no underline. A test should check that the built Font reports underline only when the flag is true.